Tapping "Download" on a video's row in a course syllabus should start saving that video (or stop a running download), but the row does not start it. The saved-items tests never notice, because they build a syllabus item and its controller by hand and call the download directly, skipping the screen a user actually uses. The tests should save a video the way a user does: open the Courses tab, open Cloud Basics, and tap "Download" on the video's row. That way a broken button fails the tests, both for an immediate download and for one queued until Wi-Fi.

Today `SavedRun.syllabusItem` inserts a "Cloud Basics" `Content` into `ContentTable`, runs the command from `CourseSyllabusCommandFactory` through the `ReAuthExecutor` provider, and returns the `SyllabusItem` from `SyllabusItemTable`. The tests then wrap it in a `SyllabusItemController` and call `toggleDownload()` themselves. That proves the controller works but says nothing about the syllabus row, and the row's download clickable is not wired to the controller. So in the app the button does nothing while the tests still pass. The fix itself is in the line-item holder, which sets a click listener that calls `controller.toggleDownload()`. Here I make the shared helper drive that button so the tests cover it.

I am dropping the data-seeding helper in favour of two UI helpers. `row(main, text)` finds a TextView whose text matches and is shown, then walks up through its parents until the parent is a `RecyclerView`, which gives the list row. The `isShown` check matters because the decor view probably also holds hidden screens that can contain the same title. `download(main, title)` selects `MainTab.Courses.itemId` on `main_content_bottom_nav`, waits for "Cloud Basics", and taps it. It then waits until the title is on screen and its row contains "Download", and taps "Download" within that row rather than anywhere on screen, so another row's button is never hit. Looking the row up again on each check also avoids holding a view that gets recycled. I could keep seeding data and just perform a click on a holder, but that would still skip the catalogue and syllabus fetch a user goes through.

Because the flow now goes through real screens, the rows have to fit on screen. The tests that use it get a tall `w400dp-h1600dp` qualifier, which probably keeps the target row laid out without scrolling. The work is also asynchronous now, so the Wi-Fi test must wait for v702 to become queued instead of asserting straight away. The old imports for the content tables, the command factory and `ReAuthExecutor` go, and `View`, `TextView`, `RecyclerView`, `MainTab`, `R` and `BottomNavigationView` come in.

The tests should pin down the following. Tapping "Download" on "What is the cloud?" ends with v701 downloaded and encrypted, and the row then reads "This video is already downloaded." Tapping it on "Regions and zones" with Wi-Fi-only set leaves v702 queued until the network job runs.